In the download loop of Downloader, the running byte count sits in a variable named `total2`. Next to `total` it reads like a second total, when it is really the bytes downloaded so far. Give it a name that says what it holds, without changing behaviour.

The loop keeps a local long that starts at `offset` when the partial file is appended to, and at 0 otherwise. It grows by `count` after each read and is passed as the first argument to `mOnProgressListener.onProgress` alongside `total`. Its name, `total2`, is unclear. It suggests a second total rather than progress, which makes the call to `onProgress` easy to misread. A name like `downloaded` matches the comment about progress including bytes already on disk.

This is a pure rename inside one method. The initial values, the accumulation and the listener call stay exactly as they are, so nothing outside the method needs to change. I considered also renaming `total`, but it probably already means the expected size correctly, so I leave it. No new test is needed. Existing progress tests, if any, should still pass: the first reported value equals `offset` plus the first read when appending, and only the bytes read when not appending.